The ACE facade classes, AceFacade and AceNetworkFacade among them, are moving out of pro.alvetro.directout.device.ace.facade into pro.alvetro.directout.facade.ace, next to the other shared facades such as MadiRedundancyFacade. Every consumer of these facades has to follow the move so the project keeps compiling.

This control class imports AceFacade and AceNetworkFacade from pro.alvetro.directout.device.ace.facade. Once those types move to pro.alvetro.directout.facade.ace, the old imports stop resolving and the class no longer compiles. Nothing in the class body needs to change. Only the two import lines have to point at the new package, because the type names stay the same. A wildcard import or fully qualified names would also work, but I'd rather keep the explicit single-type imports that match the rest of the file.

The same reference fix has to go into every other class that uses the ACE facades or the GUI classes being moved to pro.alvetro.directout.gui.ace. Some files still import AcePlaybackModeFacade from the old package, so I need to check whether that class is moving too or stays behind. There is no behaviour to test here. A clean full build is the check, and I also want a search for leftover references to pro.alvetro.directout.device.ace.facade, which probably shows what remains.